The login methods on RalsaviaApi carry names that have nothing to do with what they do. purchase, registerDevice and submitFeedback all sign the user in, and updatePassword's first parameter is really a URL. Readers and callers get misled. Rename them to say what they do, with no change in behaviour.

Each of these three methods is a sign-in path. In the implementing class, purchase signs in with a one-time code against the OTP URL. registerDevice signs in with login-form credentials against the login URL. submitFeedback trades a social access token for a session token and hands it to a StringCallback. The presenter calls them from loginWithCredentials, loginWithSocialAccount and loginWithSocialToken, and its comments even say "through the purchase path", which shows how confusing the names are. updatePassword posts to its first argument, so calling that argument username is wrong; it is an address.

I will rename the three methods to signInWithCode, signInWithForm and signInWithSocialToken, and rename the parameters to credentials, socialToken and url. Signatures, callback types and bodies stay the same. Because this is an interface, every implementation and caller has to move with it. That covers the remote implementation, the presenter's calls and its comments, including the note that only the form path tracks "login". Any other implementations or mocks still need a look. Compilation catches missed renames. A test should still check that each method reaches the same URL and callback as before.